Toast calls across the app pass bare integers such as 0 or 1 as the duration to MoniToast.show. Readers have to know what each number means, and the docs even say so. Callers should state the intended duration, short or long, by its platform name.

Right now replicateMondayPeriods in this editor step shows the "action canceled" toast when the dialog's negative button is pressed. It calls MoniToast.show with 0 as the third argument, and the KDoc has to explain that literal. The same pattern appears in other screens. The photo wait, survey photo viewers and copy-to-users screens pass 0. The settings screens pass 1. I am reading 0 and 1 as Android's short and long toast durations, so I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and add the android.widget.Toast import where it is missing.

I am not wrapping this in a local constant or adding a helper. The platform names already say what the value means, and callers probably already see MoniToast as a thin wrapper. Behaviour does not change: 0 maps to short and 1 maps to long, and which screens show which length stays as it is. The doc comment only needs to say "a short toast". Any remaining MoniToast.show calls with raw integers, in files I am not touching here, still need a look.